Tapping the chat button on a favourite driver in the favourites list still goes through the old QuickBlox/XMPP flow, so it tries to open the legacy chat screen. Chat accounts are now Firebase ones, so this path no longer lines up with how chat works elsewhere. From a search result, the same action already opens the Firebase conversation. Chatting from favourites should open the same conversation screen with the car owner that search does, so riders can message a saved driver again. Failures while starting the chat should be swallowed and should not crash the list.

Today `chatWithCarOwner` in the favourites view holder builds an Intent for the XMPP `ChatActivity`. It then calls `QuickBoxChatHelper.startOutGoingChat` with the owner's `QbUserInfo`. The `Request<AllChatDbModel>` callback either passes the chat user as "chat_dialog_with_user" when no stored record exists, or bundles the stored model under "all_chats_dialog", and then starts the activity. On failure it logs the error and shows the `unable_to_init_chat` toast. All of this is wrapped in a try/catch that swallows any Throwable.

The problem is that chat accounts are now Firebase accounts. The QuickBlox dialog lookup and the XMPP activity belong to a system that this screen should no longer use. The search flow already opens chat via `FirebaseChatHelper.getInstance().moveToChat(qbUserInfo, context)`. That is the obvious model to follow, rather than porting the callback dance to Firebase by hand. Reusing it keeps the two entry points identical, and the helper owns how the conversation is found or created. So the body shrinks to one call with `driverDetail.getQbUserInfo()` and the context.

After that, several imports have no remaining use here: `Bundle`, `AllChatDbModel`, `Request`, `QuickBoxChatHelper` and `ChatActivity`. `FirebaseChatHelper` needs importing instead. I keep the LOGI line and the outer try/catch, so a bad owner record or a helper exception still cannot crash the adapter. The old failure toast lived inside the QuickBlox callback, so it no longer fires from this method. Whether `moveToChat` reports failures itself still needs a look. The comment should say only that exceptions are swallowed, and note why the Firebase path is used.

One edge case is the caller's own user. The Firebase helper probably needs the signed-in user available to open a conversation, so the test has to set that up rather than relying on a plain sign-in.

The existing `FavouriteTest.chatWithTheFavouriteDriverOpens` asserts on `ChatActivity` and the "chat_dialog_with_user" extra, so it has to change. It should create a chat-capable user via `TestSupport.chatUser` and put that user in the application cache. Then it taps the chat button on the first row and expects the next started activity to be `ConversationActivity`. That intent should carry the driver's `getQbChatUserId()` as the "visit_user_id" string extra. To pin down that the conversation really opens, the test should build `ConversationActivity` from that intent, idle briefly, and assert it is not finishing. An immediate finish would mean the screen rejected the arguments.